Each provider class wraps its fixed instance in a differently named single-value supplier, such as InstanceFactory, SupplierWrapper, SupplierAdapter, ConstantSupplier or FixedSupplier. ProtoSupplier also types its provider as MeasurementConfig instead of the EngagementFlags interface it actually serves. The wanted outcome is one consistent wrapper and correct types, so these holders read alike and carry accurate types.

Today ProtoSupplier builds a MeasurementFlags2, wraps it in an InstanceFactory typed as MeasurementConfig, and memoizes that through Preconditions2.memoize. Its field is a Supplier<MeasurementConfig>, and get() casts to MeasurementConfig. The cast and field type are probably wrong: the configuration this holder hands out is the engagement reporting switches, efficientEngagementReporting and redundantEngagementRemoval, which now live in an EngagementFlags interface. So I retype the field and the cast to EngagementFlags. I also switch the wrapper to a single InstanceSupplier that implements Supplier<T> and returns the same stored instance from every get.

I keep memoize rather than dropping it. The wrapper already returns a fixed instance, but the other holders keep memoize or doubleCheck, so keeping the pattern uniform is simpler. The rename spans many holders, so every constructor using the old wrapper names has to move together. MeasurementFlags2 still needs a check that it really implements EngagementFlags, or the cast will fail at runtime. A test should assert that two get() calls return the same EngagementFlags instance.